The product-section items no longer build against the current related-content component. ArticlesItem still imports RelatedContent from the old app.content package and passes argument names the component no longer accepts. It should call the component as it is now defined, so the product screen compiles and shows its related articles again.

ArticlesItem wraps the RelatedContent composable for a lazy list. It imports it from app.content and passes loading, contents, configuration and onClick, using RelatedArticlesViewConfiguration. The shared component now lives in app.relatedcontent. It takes isLoading, relatedContentDisplayable, viewConfiguration and didTapContent, and the articles configuration is now RelatedContentArticlesViewConfiguration. So this call site is stale. Sibling callers such as StoriesItem, PackagingScreenColumn and ProductDetailContentItem need the same update. StoriesItem uses the same argument names as ArticlesItem, while PackagingScreenColumn and ProductDetailContentItem each use a slightly different set, which is probably why they drifted.

I'll only update the imports and the named arguments. The values passed stay the same: loading.value, contents.value and the ArticleClickHandler built from viewModel and onSelect. I won't add a local adapter that keeps the old names, because that would just preserve the inconsistency. A test should check that the loading state and the content list reach the component, and that tapping an article still goes through ArticleClickHandler to onSelect.